Calls into the navigation helper and the RecyclerView-based lists use short, meaningless method and type names. Nobody reading the activity's action dispatch can tell what cases 3 and 4 actually do. I want the code to use descriptive names that say what each call does, so key handling, scrolling and permission flows can be maintained, with behaviour unchanged.

In MainActivityAction, cases 3 and 4 call navigationHelper.runAction, passing true or false plus a MainActionCallback with code 8 or 10, and then return UnitValue.INSTANCE. "runAction" says nothing about what happens. The helper's body suggests this step gates a storage permission request before continuing, so I am renaming the method to say that, probably requestStoragePermission. This is part of a wider cleanup. Elsewhere, cryptic RecyclerView calls such as fO, F0, c1 and d0, and the types aI and a1, become smoothScrollToPosition, scrollToPosition, findContainingItemView, getChildAdapterPosition, Adapter and LayoutManager.

The rename has to happen on the helper's declaration and at every call site, or the build breaks. I still need to search for any other callers of runAction. I am adding the RecyclerView import here for consistency with the other files, though this file may not need it. The boolean argument and the callback codes 8 and 10 must stay exactly as they are. A test should confirm that cases 3 and 4 still pass true/false with those callbacks and still return UnitValue.INSTANCE.